Onboarding screens that show a step counter have to work out by hand which counted step they are on and how many counted steps there are. That arithmetic gets repeated on every screen and can drift from the real step list. Screens should be able to show the counter just by naming their onboarding step.

Today the only way to show the counter is to build a StepCounterState with currentStep and totalSteps, which are numbers among the counted onboarding steps. Every caller has to find its position among the counted steps itself. The newsletters screen, which is moving and now imports OnboardingStepCounter, only has an OnboardingStep in hand. I add an overload that takes an OnboardingStep, filters OnboardingStep.getSteps() by counted, and delegates to the existing composable with indexOf(step) + 1 and the filtered size. That keeps one rendering path and one source of truth for the ordering. Mapping steps to numbers inside each screen would scatter the same logic.

The edge case is a step that isn't counted. Its indexOf is -1, so the counter reads 0 of N. Callers should probably only pass counted steps; the newsletters screen hides the counter when it has no step. A test should check that the first counted step renders as 1 of the counted total, and that a later counted step lands in the right place once uncounted steps are skipped.